When a student opens a day of a joined study challenge from the plan's day list, the mission screen only shows the plan title and "第N天". It fetches the day's detail but never displays the day's tasks or how much of today is done. Students can't see what to study or their progress. The screen should show today's completion percentage and the day's tasks as a numbered list, reached through the normal flow from the user tab's 学习安排.

Right now MssionActivity reads challengeId, title and daysIdx from the intent, sets tv_titile and tv_day, and requests the day's detail. On a 200 response it only stores the result in dayDetail. On any other code it shows the message as a toast. Nothing on screen uses the data, so the response's progress percentage and study details go unused.

I'll add a tv_tasks TextView, which the layout needs too, and find it in onCreate next to the other views. In the success branch I'll build one string: "今日已完成" plus getTodaySuccessPercentage() plus "%", then a "今日任务：" header, then each entry of getStudyDetails() on its own line numbered from 1. One TextView keeps this small. A RecyclerView would be heavier than a short task list needs. getStudyDetails() may be null, so the loop checks for null and an empty or missing list leaves just the header. I'm assuming the list is a List<String>, which I still need to confirm in ChallengeResponse.Challenge. The not-joined path, which toasts "你还没有参加该挑战", stays as it is.

The test should walk the real path: the user tab's study centre, the first of two challenges, 开始挑战, then the first of 21 days, each screen opened from the intent the previous one actually started. That way it checks the extras LearningPlanDetailsActivity really passes. It should then assert tv_day reads "第1天", wait for dayDetail, and check tv_tasks holds the percentage line and the numbered tasks from the backend fixture.